Pull-to-refresh on the online table does not work as intended today. The history sync is fetched through an online services facade. It runs on a dispatcher with an unclear name, and its toasts go through a compatibility helper. The sync should instead republish the current session's recorded points. It should report "no device" or "not started" correctly, run off the main thread on the IO dispatcher, and show toasts through the regular toast queue.

Right now HistorySyncCoroutine gets its syncer from device.onlineFacade.services().historySync. It runs sync() inside withContext(k6.L_2.b), a dispatcher whose name gives no hint of what it is. Busy, no-device and failure outcomes show their toasts through showToastCompat from a toast compat import. I want the sync built directly from the device manager. It should return SyncNoDevice when there is neither a current session nor an enabled demo device with items. It should return SyncNotStarted when monitoring is Idle with no samples. Otherwise it refreshes the samples and returns SyncSuccess with the sample count, or SyncFailed if refreshing throws. Constructing that class here, rather than reaching into the facade, puts the dependency where it is used. Running it on Dispatchers.IO states plainly that this is blocking work.

The toasts switch to ToastQueue.showToast with the same messages and severities, and the compat import goes away. The analytics calls keep the same event name, "online_history_sync", with their per-outcome result values, and the skipped early return stays as it is. I should check whether the compat helper or the facade's historySync has other callers before dropping them. A test should cover each path. No device and no demo should give SyncNoDevice. Idle with empty samples should give SyncNotStarted. Demo mode without a session should still proceed. Success should report the sample count. A throwing refresh should map to SyncFailed with the error toast.